The gift-relation query resolves the stored space ordinal through `kotlin.collections.Hi`, whose purpose is unclear from its name. The lookup should use a readable, standard Kotlin collections call, so the mapping is obvious. An ordinal with no matching `GiftSpace` should yield null rather than fail.

Today, when the space ordinal is non-null, each row's `GiftSpace` comes from `Hi.cLg(spaceOrdinal.intValue(), GiftSpace.values())`, with `kotlin.collections.Hi` imported for that one call. The name says nothing about what happens when the index falls outside `GiftSpace.values()`. Readers have to trust it, and it is probably hard to keep in step with the standard library. The plain stdlib equivalent is `ArraysKt.getOrNull`, which returns null for any out-of-range index. That suits a nullable `space` field fed by ordinals written on insert, because a stale or unknown ordinal then gives null instead of an exception. Note the argument order flips: the array comes first, then the index.

The null-ordinal branch stays as it is, so a missing column value still maps to null. The loader's cursor code imports `Hi` as well and needs the same swap. After that, I still need to search for other uses of `Hi`. A test should pin three cases: a valid ordinal maps to the matching constant, a negative or too-large ordinal gives null, and a null column gives null.